The map screen's binding class holds references to the coordinator, app bar, content frame, spinner, map view and toolbar, but nothing builds it from an inflated layout. Screens such as the partner map declare a binding of this type and have no way to fill it from their root view. I need a way to create the binding from a layout's root view. If a required view is missing, it should fail at once with a message naming the missing resource ID, not with a null reference somewhere later.

Today MapToolbarBinding only has a constructor that takes the root CoordinatorLayout, the AppBarLayout, the content FrameLayout, the AppCompatSpinner, an inner CoordinatorLayout, the MapView and the MaterialToolbar. Callers have to find every view themselves, and a missing ID slips through as null. I want a static factory taking the root View, in the style of a generated view binding. It casts the root to CoordinatorLayout and looks up appBar, contentFrame, spinner, coordinatorLayout, mapView and toolbar by their R.id values, then passes them to the constructor in the same order.

I put the lookups inside one labeled block and keep the ID currently being tried in a local variable. Each null check breaks out of the block, so there is a single place that turns that ID into a resource name with getResourceName. That place throws a NullPointerException reading "Missing required view with ID: " plus that name. This avoids repeating the message six times. For this I need to import View and the app's R class. The root cast is unchecked, so passing a view that is not a CoordinatorLayout gives a ClassCastException rather than the missing-ID message. The inner coordinatorLayout lookup is a separate findViewById. I should check in the layout whether that ID belongs to the root itself or to a nested view.

A test should bind the partner map layout and assert that all fields are non-null. It should also bind a layout with one of the IDs removed and assert the exception message names that resource.